Tests that need a stored local score build the scores row by hand in more than one place, with differing values and handling: one sets health 100 and never closes the database. Finished-mission setup should come from one shared place so the tests stay consistent.

In OnlineTest, the mission-detail test fills a ContentValues with mission 2, world 1, time 9500, fuel 30 and health 100. It then inserts that into "scores" through a fresh MySQLiteHelper and leaves the writable database open. ScreensTest's level-list test does the same inline but uses health 90 and closes the handle. Two copies already drift apart, and any further test needing a local score would add a third.

I'll put a package-private static helper in ScreensTest that takes world, mission, time and fuel. It writes the row with health 90 and closes the database, and both tests call it. OnlineTest then drops its ContentValues import. Health isn't a parameter: neither test varies it, and 90 is what the level-list test already uses; the helper's doc comment says it is meant as a row as GameOverActivity stores it. The online test's health changes from 100 to 90, so I still need to check that MissionDetail's assertions don't depend on health. Both tests should pass unchanged after the refactor. GameActivityTest gets a similar tidy-up for starting the rocket at a point.